In getMarkerBitMap on the community map screen, the inflated marker layout sits in a variable called `inflate`. That reads like the name of a method, not a view, so the function is harder to follow than it should be. The view should be named for what it is: the marker view that gets styled, labelled and handed off for rendering. Behavior must not change.

getMarkerBitMap inflates esf_layout_marker_building without a parent and stores it in a local named `inflate`. It then sets the background to esf_map_marker_red when isSelected is true and to esf_map_marker_blue otherwise. Next it finds marker_building_tv and sets its text to the building name. Finally it passes the view to a BitmapWorkerTask on AsyncTask.THREAD_POOL_EXECUTOR. The problem is only naming. `inflate` shares its name with the View.inflate call that creates it, so at each later use you have to stop and recall that it holds the root view.

I am renaming the local to `markerView`, which fits its role and sits well beside the existing `nameView`. I considered a broader cleanup, such as turning the if/else into one expression or fixing the `nameView.text=name` spacing. I am leaving those alone to keep this a pure rename with nothing else to review. The variable is local, so nothing outside the function changes. The inflation, the background choice, the text and the task call all stay the same, so no new test is needed beyond the existing behavior still holding.